The PDF417 barcodes this code generates do not come out in the intended fixed layout of 9 data columns and error level 4, even though those values are configured. The barcodes should honor that layout so they stay consistent. Separately, when the output PNG file cannot be opened, the code should stop cleanly rather than carry on and fail again.

The code calls setCodeColumns(9) and setErrorLevel(4) on barcode1, and a comment says it wants a fixed layout of 9 data columns and error level 4. In iText's BarcodePDF417, though, those setters are probably only honored when the matching option bits are set. Without PDF417_FIXED_COLUMNS and PDF417_USE_ERROR_LEVEL, the encoder likely picks its own column count and error level from the data length. So I'll call setOptions with both flags OR'd together. I'm using setOptions rather than taking out the explicit setters, because the intent clearly is a fixed layout. A test should check that the generated barcode has 9 data columns and error level 4 for inputs of different lengths.

In the file-writing part, a FileNotFoundException from new FileOutputStream(putanja) is printed and then execution continues. fos stays unset, so the next fos.write(pngImageData) probably fails with a NullPointerException. Returning right after printing the stack trace stops that. A test could pass a path that can't be written and check that the method returns without throwing.